The camera worker thread can lose a state change that another thread requests while it is busy in a long step such as preparing the camera, recording, or restarting. When that step ends, the thread overwrites the new state with its default next state. A stop or restart request made mid-step should take effect, not be silently dropped.

In run(), each state's case does its work and then writes the next state outright. CREATED prepares the encoder and calls onCameraReady() before setting PREVIEWING. RECORDING returns from startRecordingVideo() and sets PREVIEWING. RESTART builds a new encoder and sets CREATED. These steps can take a long time. If another thread changes mState in the meantime, for example to STOPPED or RESTART, that request is overwritten and the thread carries on as though nothing was asked. I'll make each of these transitions conditional. Inside synchronized (this), mState advances only if it still holds the value the case started with. Otherwise the externally set state is left in place, and the next loop pass handles it.

This works only if the code that sets mState from outside also synchronizes on the same thread object. Those setters still need a check, and probably need to be made synchronized if they aren't already. pauseExecution = false stays unconditional so the loop runs again and picks up whatever state is current. A test should request STOPPED while recording is in progress and confirm that the thread ends up STOPPED, not PREVIEWING.